There are several problems in the map renderer's background work. An outline made of a single point makes the outline walk throw, and that abandons every outline after it. After release, the render thread stays alive forever. A message 3 that is still queued can also hit the handler, which is now null, when it tries to queue the grid redraw. In requestRedrawWithListener the listener is stored only after message 3 is queued, so a fast run can see an old listener or none at all. All of these should work correctly, and the same pattern should be fixed in the sibling controllers too.

When the walk reaches the first point of an outline, it takes the last point as the predecessor and pList.get(j + 1) as the successor. With only one point, get(1) goes out of range. The comment already admits that the catch then ends all remaining outlines. Wrapping the successor index modulo count makes a single point its own predecessor and its own successor. It also keeps the normal case the same, because for count above one, (0 + 1) % count is 1. I still need to check that a degenerate point does not throw further along in the drawing math. MapViewController and MapDrawController have the same first-point branch, so they get the same fix.

release() removes messages 1 and 2 and nulls renderHandler, but message 3 is kept. The message 3 handler then calls renderHandler.sendEmptyMessage(1) with no check. Because the field can go null from another thread, I read it into a local once and check that local. I then call quitSafely on renderThread. That lets any message 3 already queued run to the end and then stops the looper, rather than leaking the thread. Plain quit would drop the message 3 that release deliberately keeps. The javadoc needs updating to say the thread now ends.

requestRedrawWithListener currently sends message 3 before it assigns redrawListener. The render thread can therefore run message 3 before the field is written. Moving the assignment ahead of the send fixes that ordering, and the other two controllers need the same reordering.

Tests should cover three things. A one-point outline followed by a normal one should still render the second outline. A message 3 queued before release should complete without an NPE, and the thread should end afterwards. The listener passed in should be the one notified.